The Marmalade design system has updated its public API. Spacing tokens now use lower-camel names such as small, medium, xSmall and xXXSmall. Several components also renamed parameters. ShowMore's click callback, MarmaladeRemoteImage's image source, the SocialGraph flags and callbacks, and the loading modifier's flag all have new names. The session agenda component and its neighbours in the event screens still call the old names, so the module no longer compiles against the new library. These callers need to move to the current API without changing layout, spacing or click behaviour, so the event page builds and looks the same as before.

In the session composable, the title, the ShowMore buttons and the host rows take their padding and spacing from MarmaladeSpacing members written with a leading capital: XXXSmall, Small, XSmall and Medium. ShowMore is called with onShowMoreClicked in both branches. In the full-screen branch that callback runs onListingAgendaViewFull and then behavior.onShowMoreClicked. In the Expand branch it toggles expansion and fires the read-more callback only on the collapsed-to-expanded transition. HostComponent passes the host image to MarmaladeRemoteImage through model.

None of this is a logic problem. The library surface moved, and these call sites point at members and parameter names that no longer exist. The other event files that change alongside this one have the same pattern. The Organizer file even used yet another casing, xxxSmall and xxSmall, so the target naming is plainly xXXSmall, xXSmall, xSmall, small and medium.

The fix is a mechanical rename. ShowMore's callback becomes onClicked, MarmaladeRemoteImage takes image, and each spacing token maps to its lower-camel form. I could add deprecated aliases in the design system so the old names keep working. That would leave two spellings alive across the codebase, though, and the library is moving to a single convention, so I update the callers instead. I keep the lambda bodies word for word so the behaviour stays as it is. The behavior.onShowMoreClicked call inside the lambda belongs to our own Behavior type, not to ShowMore, so it keeps its name. The Hosts, HostList and Timeslot structure stays the same, and so do the comments about position-keyed items and the clamped full-screen description.

The sibling files need the same treatment, plus a few of their own fixes. They need the SocialGraph, OrganizerAvatar and promoted-tag parameter renames, and Modifier.loading now takes isLoading. Organizer's maxWidth needs an explicit BoxWithConstraints receiver. Some composables there also narrow from public or default visibility to internal, so I need to confirm nothing outside the module calls them. For tests, a screenshot or layout check should show identical spacing. A UI test should confirm that tapping ShowMore in Expand mode fires the read-more callback only when expanding, and that full-screen mode calls both onListingAgendaViewFull and the behavior callback.